The report promo screen saves reports through the generic `save` extension from the `export` package. The report save helper is now exposed there as `saveReport`, and the enable-reports path already calls it. This screen should call `saveReport` too, so that activating reports from the promo keeps compiling and behaving consistently.

Today `ReportPromoPresenter.saveReport` imports `export.save` and calls `store.save(report)` on `Dispatchers.IO`. Then it branches on `Success` or `Failure`. On success it shows the `reports_activated` toast and sets `RESULT_OK` with the `selected_tag_arg` extra. The enable-reports path in `ReportFilterApplier` now calls `store.saveReport(report)` from `export`, so the report save helper is exposed under that name. Probably the old `save` name no longer resolves for this call. I switch the import and the call to `saveReport` and leave the rest of the method alone, because the result handling stays the same.

I should still check that `saveReport` returns the same `Success`/`Failure` result type this `when` expects. I also want to look for any other caller of `export.save` that needs the same rename. A test should confirm that a successful save still sets `RESULT_OK` with `selected_tag_arg` set to 1.